In the gestation screen's remaining-days display, the value is held in a local variable named `i`. That name says nothing about what it holds, which makes the clamp-at-zero logic hard to read. Rename it so it reads clearly. The displayed text must not change.

Right now the code subtracts fetationDays from ProrateUtils.getResidueDays() and stores the result in `i`. It then formats home_radian_text with that value, clamped to zero when negative, and sets the result on mRadianText. The comment above already explains the clamp: a residue of 200 on shown day 210 gives -10, which is shown as 0. But `i` looks like a loop index, and someone reading the ternary has to go back to work out that it is a day count. I'm renaming it to remainingDays to match the comment's wording.

I could pull the clamp into a Math.max call or a helper. I'm leaving the ternary as it is so that only the name changes and the behaviour is untouched. The variable is local, so nothing else needs updating. A display check should still show 0 whenever fetationDays exceeds the residue, and the plain difference otherwise.